The image-picker activities still start and check image requests with bare numeric codes such as 201, and several identifiers are misspelled or meaningless (imageUr, Url, mOtpuuiPredictionId, outpuuid, errorDate, v). This makes the code hard to read and search. Request codes should have names, and the misspelled or opaque identifiers should have clear, correct names. Behaviour should not change.

In OneTouchPredictionActivity, onSearchPhotoClick starts ImageSearchWebActivity with the literal request code 201. CreatePredictionActivity does the same, and it also compares requestCode against a bare 200. A reader has to guess what these numbers mean, and the two screens could drift apart. Both activities extend ImagePickerActivity, so I will use the REQUEST_SEARCH_IMAGE name there rather than a private copy in each activity. I still need to check that it keeps the value 201, and that REQUEST_PICK_IMAGE keeps 200, so existing result handling keeps matching.

In the Picasso success path, the local imageUr is a typo. I will rename it to imageUrl, updating both its declaration and the picasso.load call. While I'm at it, I will fix the neighbouring misnamings: Url, the otpuuid variants, errorDate, and v. I will also rename showTimePickerDialog, since it actually opens a date picker. These are pure renames and nothing should behave differently. The one thing a test should confirm is that choosing "search photo" still returns its result under the same request code as before.